The message view holders and dialogs load images through Glide wrapper types that live in the com.brisavex.base package. Image loading belongs in its own app-level image module. Callers should point at that module so the old base-package wrappers stop being a dependency, and image behaviour must stay exactly the same.

Right now MsgViewHolderPintu takes a GlideRequests instance from CollectionUtils.ActivityChecker.getGlideRequests(context). It null-checks it, builds a GlideRequestBuilder<Drawable> from attachment.getCompleteSource(), and loads the result into the half image view's full image. The palette, sound-room invite, market invite and hand-invite holders, HalfImageView and PartyUnOpenDialog all follow the same pattern against the same com.brisavex.base types. The need is to repoint these callers at the relocated loader and request types in app.image.glide, called ImageLoader and ImageRequest.

I'm changing only the imports, the declared variable types and one comment in PartyUnOpenDialog. The null check, the load call, the into target and the chained options such as circleCrop, dontAnimate and placeholder all stay as they are. I could rename locals like glideRequests, but that would only add noise. This approach depends on getGlideRequests on ActivityChecker and on BaseActivity returning the new ImageLoader type, so those need checking. Tests should confirm that each caller still compiles and that images still load into the same views, with the same options as before.